The chat screen crashes when a conversation contains a message type it has no layout for. Phone-number and WeChat messages, and any message with an unknown type, should appear as empty rows for now so the rest of the conversation still renders. The phone-number and WeChat rows should get real layouts later. A second bug: when sending a message fails, the bubble looks the same as a successful send. The user gets no sign that the message never went out. A failed send should show the failure icon.

Today `onCreateViewHolder` builds holders only for the four text and image view types. Every other view type falls through to `return null`. `getItemViewType` gives mobile messages `TYPE_SEND_MOBILE`/`TYPE_RECEIVE_MOBILE` and wechat messages `TYPE_SEND_WECHAT`/`TYPE_RECEIVE_WECHAT`, and it maps any unknown `msgType` to 0. RecyclerView rejects a null holder, so one message of those kinds in `mDataList` takes down the whole chat list. The existing comment only warns that those types must not reach the adapter. Nothing enforces that, so it has to be fixed here.

The file already declares `SendMobileViewHolder`, `ReceiveMobileViewHolder`, `SendWechatViewHolder` and `ReceiveWechatViewHolder` as placeholder holders with no bound views. Nothing creates them yet. I will return each one from its own branch, wrapping a bare `new View(mContext)`. For view type 0 and anything else unexpected, I will return a plain `BaseViewHolder` around an empty `View`. I could drop those messages from the data list, or render them with the text layout, but either would change what the list holds or show misleading content. Keeping the per-type view ids and branches means giving mobile and wechat real layouts later only changes those branches. `getItemViewType` itself stays as it is; only its comments need updating. I still need to check that `onBindViewHolder` does not cast or look up views on holders of these types, since the empty rows have no child views.

The second problem is in `updateSendFail`. It sets send status 1, the same value `updateSendSuccess` uses, so the failure icon in `onBindViewHolder` never appears from this path. The bind code shows the failure icon for status 2, so `updateSendFail` should set 2. The loop that finds the item by `getMsgId` and refreshes it stays the same.

Edge cases: the empty rows must not break scrolling or recycling. An unknown type from the server should still render as nothing rather than crash. A message that first fails and is later resent should get status 1 again through the success path. The placeholder holder comment and the comments in `onCreateViewHolder` and the `default` case also need rewording to describe the new behaviour.

A test should load a conversation containing send and receive mobile messages, send and receive wechat messages, and a message with an unknown `msgType`, mixed with text messages. It should assert that the list renders and that the text rows around them still show their content. A second test should simulate a failed send and assert that the row shows the failure icon, not the success state.